The ad listener interface in com.galsavik.jioads.adinterfaces is named e_2, and its callbacks have single-letter names: k, n, c, e, g, m and b. Code that reacts to ad events is hard to read and easy to get wrong. Callers should implement a listener with descriptive callback names, since they must write those names themselves.

Every caller of setAdListener implements e_2 and overrides opaque methods. In this test, k logs "prepared", n logs "rendered" and c takes the completed and rewarded flags and logs "closed". Other callers also use e for failures with an AdError, g for media end, m for refresh and b. The example app logs b as "b", so nobody reading it can tell which event that is. From how the callers and the embedded view handle them, I am renaming the interface to AdListener, with onAdPrepared, onAdRendered, onAdClosed, onAdFailed, onAdMediaEnd, onAdRefreshed and onAdClicked. I am leaving f, h and j as they are because their meaning is still unclear. Renaming beats adding aliases, because one set of names means no ambiguity about which override fires.

Since these are overrides, every implementer has to change at the same time. That covers the HTML, VAST and request job tests, the example app and the embedded view, plus the SDK's own dispatch sites, which still need a look. A missed site fails at compile time because of @Override, which helps. This test should still assert the same prepared, rendered and closed events after X0.